On the settings screen, switching on automatic login and saving does not reliably stick: the choice is not kept afterwards, and on the tablet settings screen a save where the company code, username and password are left unchanged seems to drop the toggles. Users who turn on auto-login expect to skip the login form next time, so the choice should be saved every time they press save.

The save path of the settings activity persists the notification switches (ANOMALIE, RIENTROANOMALIE, IMPIANTIONLINE, IMPIANTIOFFLINE) and sends them to the server through the set-device call. The auto-login switch is probably not written to the AUTOLOGIN preference in the same way, which is stored as an int and not a boolean. On ImpostazioniTablet there is probably a branch for unchanged credentials that returns early or skips the preference writes, so the toggles get lost there. I want AUTOLOGIN written on every save, whether or not the credentials changed, rather than only when a new login goes through. Related to this, MainActivity should keep the ricorda_pwd and auto_login values the user had before a rotation instead of reading them back from prefs, so that an unsaved toggle is not overwritten.

In the tests I add a click on swAutoLogin to the existing save test and check that prefs hold AUTOLOGIN equal to 1 next to the notification flags, before the result-code and finishing checks. In the tablet test, after the credential-change save, I open ImpostazioniTablet again without touching the credentials, click swAutoLogin, save and check AUTOLOGIN again. This covers the unchanged-credentials case. Both checks assume the switch starts off, which I still need to confirm against what the earlier saves leave behind.